Picking a picture for a clipart fails when the external storage root can't hold the temporary crop file. Instead of ending up on the design, the flow breaks. It should still work: the picture should become a clipart even without that storage root.

Two smaller problems sit nearby. When saving the design fails partway, the code still refreshes the gallery and remembers the path of a file that was never written properly. The input streams opened to decode sticker and background images are never closed. Both should behave properly.

getImageFile builds a name from "JPEG_" and the current millis, then asks File.createTempFile to create the file in the external storage root. If that throws an IOException, the catch only prints the stack trace. imageFile is then probably still null, so the next line, which builds currentPhotoPath from imageFile.getAbsolutePath(), throws and the pick-and-crop flow dies. I don't want to pass null up to the callers and make each one cope with it. Instead the catch falls back to a File in getCacheDir() named imageFileName plus ".jpg". That name has no random part, but the millis should keep it unique enough, and the cache dir belongs to the app, so it should be writable. The file is only named here, not created. That is probably fine, because whatever writes the crop output creates it, but it still needs a look. The doc comment needs updating to describe the fallback. A test should remove the external storage root, pick an image from the gallery, and check that a clipart child still gets added to textImage.

In both save paths, the catches for FileNotFoundException and IOException print or log the error and then fall through. refreshGallery(outFile) runs and saveBitmapUri is set to a path that is missing or incomplete. Returning from each catch stops a failed save from being reported to the gallery or kept as the saved URI.

In the sticker and background loaders, the stream is opened in a try whose catch only prints, and then it is handed to BitmapFactory.decodeStream. Nothing ever closes it, and decodeStream leaves that to the caller. I'll close it right after decoding. It needs a null guard, because opening may have failed and left stream null, and its own IOException catch so a failed close can't break loading the bitmap.